On the student justify-absence screen, the date shown after picking a day is sometimes off by one. In zones far ahead of UTC, picking a date shows the previous day. The user then sees, and may send, a day they did not choose. Showing the same day that was picked matters because this is an absence record.

Separately, if the user leaves the screen before the send-absence reply (tutor or PEC) arrives, the reply callbacks still try to show messages or start the session-expired flow on a detached fragment. Late replies should quietly do nothing once the screen is gone.

Right now getDateSelectedFormat builds a "dd/MM/yyyy" SimpleDateFormat and forces its zone to GMT for both dateSelectedFrom and dateSelectedTo. Its own doc comment admits the mismatch: parsing uses the device zone, so the text shows the GMT day of the stored instant. When the device is ahead of GMT, a picked day stored as local midnight-ish falls on the previous GMT day. The comment's example is 00:30 in a zone one hour ahead. I could convert the stored millis to GMT midnight at parse time instead. But formatting is the simpler single point, and parsing already uses the default zone. So I'll set the formatter to TimeZone.getDefault() in both branches and rewrite the comment to say the text shows the picked day. The same GMT formatting likely exists elsewhere. NoticePlankDetailFragment's getDateSelectedFormat should get the same treatment. I still need to check what the backend expects from these strings, since they may also be sent, not just displayed.

Second problem: the listeners on wsSendAbsenceByTutorAsyncTask and wsSendAbsenceByPecAsyncTask run whenever the task finishes. onAbsenceSentListener and onAbsenceSentErrorListener call the show-message helpers. onExpiredSession builds an Intent with getContext() and getString. If the fragment has been detached, getString throws and getContext is null. A guard of getActivity() == null returning early at the top of each of the six callbacks is enough. Cancelling the task on destroy would also avoid the crash, but it would drop the request. I want the absence still sent and only the UI side skipped. A short comment on the first guard explains why.

The same late-reply pattern probably exists in StudentAbsenceFragment and StudentEvaluationFragment, and in the delayed Handler in StudentExpedientFragment, so those get identical guards. The empty error callbacks in the evaluation fragment should show their error message once guarded.

Tests should pin down two things. First, with the default zone set to Etc/GMT-13, picking a day one ahead in the from field shows that day formatted in the default zone. The test must restore the zone in finally. Second, tapping send and leaving the screen before the reply must not crash, and the backend must still record one more absence for the student.